The account service's company lookup returns its company name and domain in a two-value type imported as `d.t`. That name is unclear, and its accessors are single letters. Other code, such as the email settings screen, is moving to the standard Kotlin types. This method should return the standard Kotlin pair as well, so callers read clearly and share one type. Behaviour must stay exactly as it is now.

Today `getCompanyInfo` maps the `getCompany` response into a `t<String, String>`. On success it reads the name and domain, stores them on the `Account` through `setComDomain` and the profile's `setCompany`, saves the account, and returns the pair (name, domain). An unsuccessful response, or any error caught by `onErrorReturn`, yields a pair of nulls. The only problem is the type: `d.t` is an unclear name. Neighbouring files are switching from these `d.*` imports to `kotlin.*`, for example `d.t` to `kotlin.Pair` in `EmailServerSettingsFragment`, so this file should follow.

I will swap the import for `kotlin.Pair` and change the `Observable` return type, both `Func1` type arguments and the three constructor calls. I will not touch the control flow, the null-pair fallback or the saving of the account. Callers of `getCompanyInfo` probably still read the result with `a()` and `b()`. They need a check and a move to `getFirst()` and `getSecond()`, the way the email settings fragment now does. A test should check three cases: a successful response gives (name, domain) and saves the account; an unsuccessful response gives (null, null); a thrown error also gives (null, null).